Localized string references are split across more than one wrapper: MainActivity uses `TextRes` from `text`, while other screens use a `StringResource` from `ra`. We want one shared string-resource type used everywhere, so call sites stay consistent and dialog labels resolve the same way.

In MainActivity, the location-permission flow calls `Dialogs.showConfirmDialog` from inside `suspendCancellableCoroutine`. It wraps the title, rationale, open-settings label and cancel label in `TextRes`, then resumes the continuation with the user's choice. Another file wraps its strings in a separate `ra.StringResource`. There are now two types for the same idea.

A new `localization.StringResource` takes a `resId`. It can resolve the string for a locale through `getLabel` or from a context through `asString`. Here I only need to swap the import to `localization.StringResource` and rename the four constructor calls, keeping the same `R.string` ids. `TextRes` probably maps to the same single-int constructor, but I still need to check that `Dialogs.showConfirmDialog`'s parameter types now accept `StringResource` rather than `TextRes`. I also need to look for other `text.TextRes` and `ra.StringResource` users before either is dropped. A test should confirm that the permission dialog still shows the same four strings and resumes with the confirmed value.